The model node test suite checks that over-long strings inside a relationship item are rejected on read, but it says nothing about other kinds of malformed input. A document can point at an object id that does not exist, reuse an object that already has an owner, put an object of the wrong type where a specific type is expected, carry an enum value that is not defined, or contain a misspelled field name. Each of these should fail with its own specific exception rather than load silently. The suite should cover all of these cases so that regressions in the reader's validation are caught.

At present the test class serialises a sample model to text with FORMAT, corrupts one string value, reads it back, and asserts that the failure is a CouldNotReadRelationshipItemException whose cause is a StringTooLongException. The serial package also defines BadObjectReferenceException, ObjectAlreadyOwnedBySomeoneElseException, UnexpectedObjectTypeException, UnknownEnumValueException and InvalidDocumentException, and I want a test that exercises each of them. I am only adding a test. The production code should already raise these exceptions, and the test is there to confirm it.

I follow the same approach as the existing test: take the good text and make a targeted string replacement. For a dangling reference I change the link's "@ref" from 4 to 99. For the ownership and type cases I need the whole inline "main" object. I cut it out of the text from the first "{" after "\"main\"" up to the first "}" after it. This only works if that object contains no nested braces, which probably holds for the sample but is worth checking. I replace that span with a reference to object 3, which should already have an owner, and then with an inline object of type "Doc", which should be the wrong type. These three cases fail while a relationship item is being read, so I expect the wrapper exception with the specific exception as its cause. I put them in a small table and loop over it so I don't repeat the same assertions three times.

The enum case, which replaces "FAST" with "FASTER", and the unknown field case, which replaces "flag" with "flog", are probably not inside a relationship item. For those I assert the specific exception directly. One thing I need to confirm is that each search string actually appears in the sample output. If it doesn't, replace does nothing, the document reads fine, and the test fails with a message that doesn't explain why. That would still show up as a failure rather than pass silently, which is acceptable.